The surah helper methods in the Cuz part classes name their integer argument in four different ways: `ayet` in Cuz29, `i` in Cuz26, `sure_ayeti` in Cuz27 and `siraNo` in Cuz30. The Cuz29 doc comment even calls the value a verse number, but the value is meant to be a page number. Anyone filling in verse lists has to guess what to pass. The parameters and the doc comment should say "page" consistently across these classes, with no change in behaviour, so callers pass the right value.

Every Cuz29 helper, from returnMulk to returnMurselat, takes one int and builds an Ayet. The id comes from ID_COUNTER++, followed by CUZ_NO and a fixed surah number from 67 to 77. The int is passed through as the fourth argument, followed by the Turkish name, an Arabic name written as Unicode escapes, and one more fixed integer whose meaning I leave alone. The parameter is called `ayet`, and the class doc says the helpers pass "the verse number through unchecked". That describes the value wrongly: the slot is meant to hold a page number.

The sibling classes make this worse. Cuz26 calls the same argument `i`, Cuz27 calls it `sure_ayeti`, and Cuz30 calls it `siraNo`, each with its own wording in the comments. Someone reading Cuz29 would reasonably pass a verse index, and someone reading Cuz30 might pass a running sequence number. In Cuz29 the name `ayet` also reads like the return type Ayet, which suggests the argument is the verse itself rather than one number stored on it. The cause is naming drift, not logic. Nothing checks the value, so a wrong kind of number goes in silently.

I am going to rename the parameter to `page` in every helper of each of these classes. In Cuz29 I will also change the doc comment to say the page number is passed through unchecked, and the same wording change goes into the Cuz26 and Cuz30 comments that mention the argument. One alternative is to keep `ayet` and only fix the comment, but the name would still contradict the comment. Another is to add range validation now. That would change behaviour, because constructing an Ayet could then fail where it succeeds today, and I want this change to be a pure rename. The comments will keep saying "unchecked", because that stays true. I am also not renaming anything inside Ayet itself. Whether its constructor parameter and field already read as a page still needs a look, and any rename there would be a separate change.

A rename of a Java method parameter does not change the signature callers bind to, because arguments are positional. No call site needs to change. Each helper keeps the same surah number, names, final integer and ID_COUNTER++ behaviour, so ids are still handed out in call order. In Cuz27 the comment about ids starting at 10 stays valid because the counter logic is untouched. I still want to search for any reflection or annotation processing that reads parameter names, which is unlikely. I also want to check any documentation that describes the argument as a verse number.

Edge cases stay exactly as they are. Zero, negative or very large values still pass through without any check. The counter still advances before the constructor runs, as the Cuz30 comment notes, so an exception in the constructor would still use up an id. The rename neither fixes nor worsens that.

A test should pin down the behaviour that has to stay the same. For a few Cuz29 helpers, it should check that the value passed in comes back unchanged from the fourth field, through whatever accessor Ayet exposes. It should check that the surah number matches the method, for example 67 for returnMulk and 77 for returnMurselat. It should also check that two calls in a row get consecutive ids. Running the same checks against one helper each in Cuz26, Cuz27 and Cuz30 would show the renames there changed nothing either.